GalleryObserver finds the toolbar and sets its navigation icons using raw integer resource IDs such as 2131297455, 2131230925 and 2131230854. These literals are unreadable and break silently whenever the resource table is regenerated and IDs shift. The observer should refer to the toolbar and the close and back icons by their symbolic resource names, matching how the neighbouring gallery menu code is being cleaned up.

Right now GalleryObserver calls activity.findViewById with the literal 2131297455 in three places to get the Toolbar. When the selection state toggles, it calls setNavigationIcon with 2131230925 on the branch that runs updateToolbarMenu(true) and with 2131230854 on the branch that runs updateToolbarMenu(false). The numbers are generated values baked into the source. If resources are added or reordered they can point at the wrong view or drawable, or at nothing, and findViewById just returns null, so the observer quietly skips its work. The fix is to use the symbolic names: R.id.tool_bar for the toolbar, R.drawable.ic_nav_close for the selection-mode icon and R.drawable.ic_nav_back for the normal one. That needs the import of com.belvelia.norvabex.R. I'm mapping the numbers to these names by hand, so each mapping must be checked against the resource definitions before I trust it.

Nothing else in the logic changes. The null checks and the menu handling stay as they are. GalleryMenuItemListener and MenuVisibilityObserver get the same treatment, so the literals are retired together. A test should enter and leave selection mode and check that the toolbar is found and shows the close icon and then the back icon.